When a music track fails to load or start, for example because its asset is missing or the data source is bad, the half-set-up MediaPlayer is dropped without being released, and that leaks a native player. Since playback is retried after a short delay, repeated failures keep piling up leaked players. A failed attempt should free everything it allocated.

Today `playMusic` builds the `MediaPlayer` inside the `try`. It then opens `audio/$name.ogg` through `ctx.assets.openFd`, sets the data source and audio attributes, and starts playback. If anything throws, the catch block only sets `music = null` and moves `musicFailUntil` 3000 ms ahead. The player that was already created is never assigned anywhere and never released. A `MediaPlayer` holds native resources, so each failed attempt leaks one, and the retry window means this can repeat.

I'll create the player just before the `try` so the catch block can reach it, and call `mp.release()` there before the existing bookkeeping. I prefer this over a nullable var with a finally block, because on success the player must stay alive as `music`. If the constructor itself throws, the exception now escapes the catch. That seems acceptable, though I should check what the callers expect. A test should force a bad asset and check that the player is released, `music` stays null, and the retry delay is still set.